When an ad cannot be loaded, users must still get through. Opening a programme from the list should still start the player for that programme, show a "Try again" notice, and not count an impression. A welcome task that needs a video ad should still be marked done when the ad server cannot be reached. Nothing guards this today, so a regression could quietly block users when ads fail.

The channel tests cover loading the programme list and the impression screen's images, but nothing covers the case where ads fail. I believe the app already falls back. Tapping a programme in PlayerListActivity probably shows the "Try again" toast and opens the next screen with the programme name as the "player_name" extra. The welcome video task probably sets Constant.VIDEO_01 in StoreUserData even when the ad request fails. So this is a test-only job. I'll add one test to ChannelTest that uses the existing AppTest helpers: start, waitFor, nextStarted and click.

For the list, I start the activity with position 5 and wait until the RecyclerView has more than one child. Then I tap the second row, capture the next started intent, and check its player name, which should be "Bandhan". I also check the latest toast and assert that the "Impression" count is still 0. The count matters because a failed ad must not be recorded as one shown. For the welcome task, I don't mock the ad code. I point the "addshow.url" system property at an address nothing listens on, so the real failure path runs. Then I tap video_01 and wait for the flag to become true. The thing to pin down is that ad failure never holds back navigation or the task's credit.